Date hierarchies built with a fiscal start month other than January come out wrong. Years are recorded as loaded under the wrong number, so some get built twice and others are treated as present when they are not. Adding a new year can also leave later placement using a shifted date, and some child insertions go wrong. Date dimensions with fiscal calendars need to build correctly.

When a year is built, `createNode(KIND_ZERO, cal)` probably advances or otherwise changes `cal`. The code after it, which finds where the new year goes among the root's ascending children, then reads a date that is no longer the one the year started from. I will save `cal.getInternalDate()` before the call and `cal.set` it back afterwards, rather than untangling what `createNode` does to the calendar, because other callers may depend on that. In the level-alias walk, the decision between `insertChildAt` and adding the leaf directly compares `nextNode` to `start.getActualNode()`. What that walk really needs to know is whether a following node was found at all, so I will test `nextNode != null` instead.

For the loaded-year scan, a fiscal year node's code is day 1 of `initialMonth` in the year before the number passed to `buildYear`. The current code assumes `toYear` lands one year past the build year and subtracts one, and that assumption seems wrong. I will read the year directly with `new LightDate(code).getYear()` and add one. Tests should build fiscal hierarchies across several years and check that the loaded years match the `buildYear` arguments, that years stay in ascending order, and that January calendars behave as before.